When a directory being cleared with deleteContents or removed with rm_rf holds a symbolic link to a directory elsewhere, the traversal follows the link and wipes the linked directory's files. Only the link itself should be removed, leaving whatever it points at untouched.

DirectoryFind walks the tree breadth-first. For each sorted child it checks only child.isDirectory(), which follows symlinks, so a link to a directory gets queued and its contents are listed as if they lived under the root. deleteContents and rm_rf probably delete whatever the find yields, so files in the link target get deleted. The fix is to keep listing the link as an entry but not descend into it. I'll add a !Files.isSymbolicLink(child.toPath()) check next to isDirectory(), as find(1) does. I'd rather not drop links from the results, because the link itself still has to be deleted. I'll need to import java.nio.file.Files.

The test creates a temp directory holding kept.txt and links to it from another temp directory. After deleteContents the link should be gone and kept.txt still present. It then recreates the link, runs rm_rf, and checks that the parent directory is gone and kept.txt survives. Whether deleting the link entry removes only the link is worth a look in the delete code.